The sample plugins pass raw magic numbers to the logging API (0, 1, 2) and to geometry and dimension checks (4, 8, 3). This makes the examples hard to read and easy to get wrong. They should use the named FME constants so the intent of each call is clear.

In this writer's open path, the three log calls pass a literal 0 as the severity to logMessageString: the "Opening the ... Format File Writer on dataset" message, the writer name, and the writer keyword. Elsewhere in the samples, 0 is used for informational messages, 2 for errors and 1 for warnings. Nothing at the call site says so, and a reader copying the sample would not know what 0 means. I am replacing each 0 with FMETypes.FME_INFORM. That keeps the same meaning and makes the sample teach the right idiom.

I am not defining local constants, because the fmeobjects package already exposes FMETypes and the other samples should all use the same one. I need to check that this file imports COM.elrolix.fmeobjects.FMETypes, or add the import the way the reader file does. No message text or control flow changes. The simplest check is that the writer's open messages still log at information level.